In the settings screen, the language list can mark a different language as selected than the one the word search is actually using. The checked language should always match the language searches run in, so users can trust what the screen shows.

Right now `SettingsScreen` collects `settings.stateFlow` and uses `state.selectedLanguage` to decide which `languageItem` is checked. Tapping an item calls `viewModel.setLanguage(option)`, which saves the language and searches again, and then separately updates `settings.state`. That leaves two copies of the selected language. Anything that changes the view model's language without going through this screen, or a settings state that starts from another default, probably makes the checkmark drift from the language actually in use.

I'll collect `viewModel.stateFlow` as `search` and compare against `search.selectedLanguage`, so the view model becomes the source for what is shown. I'm keeping the `settings.state.update` call, because other parts of the settings state may still rely on it, which still needs a look. A test should set the view model's language on its own and check that the settings list marks that language, and that tapping another entry moves the checkmark.